Fragments built on the base loading fragment, such as MineInfoFragment, refer to a `hostActivity` field and to a listener-setup hook that the base class does not provide, so they don't compile. The base class should offer both, so these screens build and work again.

Today BaseLoadingFragment holds the state view, a Handler that forwards to an empty onHandleMessage, and whatever it inherits from BaseFragment. That includes an `activity` field, which is probably set during attach. MineInfoFragment already uses `hostActivity` for image loading, network checks and entering its room, and it null-checks it first. The base class has no such field, so the build breaks. Renaming every use to `activity` would touch subclasses I haven't fully audited. A field kept equal to `activity` is smaller and clearer. I assign it in onAttach(Context), after calling super. That depends on BaseFragment setting `activity` at or before that point. I need to check that, or `hostActivity` stays null.

I also add an empty initListeners() that subclasses can override. Nothing in the base calls it yet. Whether a subclass or BaseFragment is meant to call it still needs a look. A test should attach a subclass and check that `hostActivity` is the same non-null object as `activity`.